The download-progress, downloads and offline screens can't get their view models today. Their registrations are still commented out as "pending downloads", so navigating to those routes finds no factory. They should resolve like the other screens so the download features work end to end.

Right now the view-model key map in UseCaseModule skips factory11, factory12 and factory25. It only carries "pending downloads" comments under placeholder keys with unclear names: "o3.E", "o3.y0" and "u3.k". The matching entries in AppComponent's key set are commented out the same way. ProviderFactory cases 11 and 12 sit inside comment blocks too. So the DownloadProgress, Downloads and Offline routes have no provider. The fix is to register those three factories under real class names: "app.downloads.DownloadProgressViewModel", "app.downloads.DownloadProgressViewModel2" and "offline.OfflineViewModel". The factory slots stay as they are. The keys must match AppComponent's entries exactly, or the lookup breaks silently.

Re-enabling the old ProviderFactory bodies as they were won't work, because they reference types like DownloadRepositoryHolder. Case 11 now needs to build DownloadProgressViewModel with the download DAO and the app.search wrappers. Case 12's argument order needs care because many of its arguments share a repository type. Case 25 still needs a look. A test should check that each of the three routes resolves a non-null view model of the expected class.